The game renderer no longer lines up with the board, unit, enemy and blast models it drives. It still refers to members under their old names: a "turns" counter that actually holds the score, a unit "move speed", blast x/y/timer fields, enemy current-position accessors, a "touches" proximity check, and the old pair type for pipes. As a result the game loop does not build against the models. The renderer should use the models' current names and keep every rule it has today unchanged: the scoring amounts, the bonus effects, enemy and survivor kills, level exits and pipe movement.

The renderer's frame update is one long method. It applies bonuses, clears tiles hit by hazards, ages blasts, kills survivors and enemies, checks for a level exit, and moves the pipes of the bird mini-game. Along the way it adds to `board.turns` in many places. A bonus gives 50 but only for the player, checked with `!unit.hasLevel()`. Clearing a tile of value 2 with a hazard of owner 0 gives 10. A survivor case gives 500, and an enemy kill gives 100 to 400 depending on `enemy.kind`. It adds 1000 when `alive == 1` and the first unit is active. Reaching the exit adds `Math.max(0, 300 - (int) board.speed) + 500`. That field is the score in everything but name. The model types now expose it, along with the other members this method touches, under different names. So the renderer is out of step.

The fix is mechanical but wide. `board.turns` becomes `board.score`, and `unit.moveSpeed` becomes `unit.speed`, still capped at 6.5 with the +0.6 step. On the blast `Point`, x/y become column/row and `timer` becomes `fade`. The enemy and unit position reads go through `getX()`/`getY()` instead of `currentX()`/`currentY()`. `BoardLevel.touches` is now `BoardLevel.isNearUnit`. The pipe entries are built as `common.Category` instead of `X2.g_2`. Elsewhere a `Category(1, 0)` is assigned to an `X2.g_2` field, so Category is probably assignable to that type. The pipe loop keeps reading entries through `.l` and `.m` and casting them to `X2.g_2`, and I need to confirm those reads still hold for Category instances.

I considered keeping the old names alive as aliases, the way the setup class duplicates width/height/playerCount under a second set of final names. That works for immutable values. It does not work for a mutable counter like the score: two int fields would drift apart as soon as one is incremented. Getter aliases would leave two names for one thing in the model. Renaming at the use sites keeps a single source of truth. It also makes the score logic read correctly.

The axis mapping needs care. In the "bonus survives this blast" check and in the enemy trail check, the loop runs until it finds a blast at the same cell. It must compare column with the x coordinate and row with the y coordinate, exactly as it compared x and y before. If I swap these, a blast would protect or kill the wrong cell, and only on non-square positions, so the error would be easy to miss. The blast aging loop still subtracts `step` from `fade` before `Y2.s.j0(blasts, new MappingFunction(0))` prunes the list. I should check that the pruning predicate reads the same renamed field.

The other files that read these members need the same renaming. The painter already reads `level.tileValues`, `BoardLevel.toIndex` and `level.speed` as its time value. Any other screen or view model that reads `turns` for display, or `moveSpeed`, still needs a look, or it will fail to build or show stale data. The Polish bonus messages and the 2.5 s display are untouched.

A test should pin the score arithmetic to the new field. Starting from a known score, it should check: +50 per player bonus and nothing for a unit with a level; +10 per cleared value-2 tile only for owner 0; 100/200/300/400 by enemy kind; +1000 on the last-survivor win; and the exit formula at a given `board.speed`. It should also check the speed cap at 6.5, and that a bonus uncovered by a running blast at the same column and row survives. For the pipes, a pipe moving from 0.18 to 0.16 should count once, and a new pipe should appear at x 1.15 when the spacing runs out.